Applying a filter on the statement filter screen does not change the statement list: the user returns to the same unfiltered transactions. Applying a filter should reload the list with only the matching rows, replacing the old ones, so the filter does what it says.

Today the statement list fragment never listens for filter changes. The filter screen's Apply posts its codes into `filterLiveData` on the activity-scoped `ViewStatementViewModel`, but nothing on the list side reacts. I plan to observe that LiveData in `onViewCreated` of `ViewStatementFragmentBase`, using `requireActivity()` as the ViewModel owner so both screens share one instance and `getViewLifecycleOwner()` so the observer goes away with the view. On each filter, I clear `getTransactions()` and hand the filter to `FilterAppliedHandler` to reload. Clearing first matters, or the filtered rows would be added to the old ones.

LiveData replays its last value whenever a new view observes it, and the list posts an empty filter when it is created. So I ignore a `FilterModel` of five empty strings and act only when `isResumed()`. This stops an unwanted reload on first display. I still need to confirm the applied filter arrives while the list counts as resumed, not merely started. I cast `this` to `ViewStatementFragment2`, which probably is the only subclass; any other subclass would crash here, so that needs a check. The filter screen also has to open over the list in the activity, so Apply and Close pop back to it. Tests should cover three things: Apply replaces the rows with filtered ones, the empty filter posted on create triggers nothing, and coming back without a new filter does not reload.